The abstract methods in BaseParser use parameter names like crask, lurch, careen, idlerShip and barnacledShip, which say nothing about what the arguments mean. These should become descriptive names so that implementers and readers can tell what each method expects. Signatures and behavior must stay the same.

BaseParser declares abstract methods such as setParseLimit, parseChar, parseText, parseRange, trimParse, peekChar, unquoteText, parseSlot, parseObject and parseAt, and their parameter names appear unrelated to their roles. Parameter names are not part of a Java method signature, so I can rename them without breaking subclasses or callers. Java does not enforce them on overriding methods either, so subclasses can keep their own names. I use the same short set of names that the neighbouring abstract classes are getting: ch for chars, text for Strings, value for Objects, index for the int next to an object, first for the leading int, and a role name for setters, here parseLimit. I leave the second int of parseRange as other and keep the existing value in resolveValue.

The change affects only names, so I don't need new behavior tests. The check is that the project still compiles and the existing tests still pass. Javadoc or @param tags that mention the old names probably need a look.